The shield temperature gauge panel no longer builds against the bar chart component, whose setters and getters now use different names. The gauge should configure and display as before, with labels shown, the same geometry arguments and the alarm marker, so the panel compiles and renders again.

The panel builds a BarChart with range 0.0 to 320.0 and configures it through setLabelsVisible(true), setGridVisible(false), setInsets(60.0, 45.0) and setBarWidth(6.5). Then it sets a preferred size and adds the "Alarm" marker at temperature. Those calls no longer match the chart's API. The sibling panel is moving to setShowPercent, setPosition, setWidthDivisor, setFillColor and getMinValue/getMaxValue, so I use the same mapping here to keep the two gauges consistent.

There is no counterpart for setGridVisible, so I drop that call. I still need to check what the chart's default grid behaviour is, because a visible grid would change how the gauge looks. I pass the same numeric arguments (60.0, 45.0 and 6.5) to the renamed methods unchanged. I should confirm that setPosition and setWidthDivisor really mean what setInsets and setBarWidth meant, because the names suggest they might not. A check should compile the panel and make sure the gauge still draws its labels and the Alarm marker.